The speech helper's refresh timer runs every 7000 ms, but its callback is still called SpeechFiveSecondRefresh, which misleads anyone reading the code. The name should match the actual interval. The recognized-text append also makes a redundant toString() call on a match that is already a string, and that should go.

The timer is scheduled with a 7000 ms delay and a 7000 ms period. Its callback is still named SpeechFiveSecondRefresh, so the name does not match the interval and contradicts the schedule call right above it. I'm renaming it to SpeechSevenSecondRefresh and not changing the interval, because 7000 is what the behavior relies on. The method is private, so the rename only touches the TimerTask's run() and the declaration. Behavior stays the same: it still posts Timer_Tick through CurrentActivity.runOnUiThread.

In the results handler, speechMatches.get(0).toString() is passed to DataLogicHelper.GetProperCase. Dropping toString() is equivalent as long as speechMatches is typed as a list of String, which I should confirm. A null first element would now reach GetProperCase instead of throwing at toString(), so I need to check whether GetProperCase handles null. A test should confirm that the appended text still uses the "\r\n~ " marker that the add logic splits on.